The screen classes that drive the campaign menus, including NewCampaign, still create and match events by raw integers such as 268435483, 268435482, 268435480, 268435457, 67108950 and 67108944. Nobody can tell from reading a screen which event is a full-screen close, a full-screen open, a dialog request or a component selection, so mistakes are easy to make and hard to spot. These numbers should be replaced with readable event names across the screen classes. The screens must behave exactly as they do today, with the same events, the same payloads and the same order.

NewCampaign creates and compares events by bare integers. gotoMainMenu sends 268435483 with the screen itself as payload, then 268435482 with payload 0. The handler for 67108950 does the same pair but with payload 24. The child handler switches on 268435457. When the source's string ID ends in "_HELP", it sends 268435480 with payload 31. Otherwise it can start a new mission and send 67108944 through RSEEventMgr. The numbers carry the meaning but say nothing to a reader.

The class already implements interfaces whose names suggest they hold event ids, YorkEv… at least. So I want named constants in scope: CLOSE_FULLSCREEN, OPEN_FULLSCREEN, OPEN_DIALOG, COMPONENT_SELECT, GET_CAMPAIGN and NEW_CAMPAIGN. I could declare private static finals per class. That would repeat the same table in every screen and let the copies drift apart. PlacementScreen, CampaignDebriefing, Setting, Preferences, TrainingScreen and the investigation screen use the same numbers, so a single shared definition is better. I still need to check that those names exist, or add them, with exactly the old values. For example, COMPONENT_ACTIVATE must be 268435471 and GET_INVESTIGATION must be 67108951. The names are used as case labels, so they must be compile-time constants.

Payloads stay literal. That covers 0, 24 and 31 here, and 6, 9, 19, 25 and 28 in the other screens. They are screen and dialog indices rather than event ids, and naming them is a separate job. The close-then-open order and each destroy() call stay untouched. I must not mix the two numbering ranges: the 67108xxx game events go through RSEEventMgr or handleEvent, and the 268435xxx UI events go through mUIMgr. Every other class that refers to these literals needs the same treatment, including screens I haven't opened yet.

No behaviour should change, so the main check is that every constant equals the literal it replaces. A compile-time assertion or a small unit test comparing each named constant to its old number would pin that down. Beyond that, I should step through manually: go from the new campaign screen back to the main menu, open a help button, and start a mission. Each should still reach the same target screen.